The 58mm printer class works, but parts of it are hard to read and easy to misread. The white cutoff for bitmap pixels is a constant called `color`. The bitmap chunk callback calls its frame-type argument `firstFrame`, although it takes three values. The merge helper names its first array `hand`. The USB endpoint check compares against a bare 128. There are also redundant casts, a needless string copy and a `? true : false`. Please clean these up so the names say what they mean. Behaviour must stay exactly the same, since this code drives real hardware.

This is a naming and clarity pass, and nothing should change at runtime. I'll check each edit against that rule. The bitmap encoder compares each pixel's red, green and blue against a static constant named `color`, which holds 128. A pixel becomes a white (0) bit only when all three channels are above it. The name suggests a colour value, not a cutoff. I'll rename it `WHITE_THRESHOLD` and keep the value at 128 and the comparisons as strict greater-than in both the full-byte loop and the leftover-width loop. The existing comment already says "above 128", so it stays correct.

The `BitmapByteCallback.bitmapByte` parameter `firstFrame` is misleading. The interface comment itself says it is 0 for the first chunk, 1 for a middle chunk and 2 for the final chunk, and the anonymous implementation branches on all three values. I'll rename it `frameType` in the interface, in its doc comment and in the implementation, including the three `if`/`else if` checks. The values and the branch order stay as they are. The `shortLength` branch, which sends synchronously and reads `result[1]` as the status, also stays as it is.

I'll drop some small redundancies. `getStatusException((int) result[1])` appears twice, and I'll remove the cast. That only works unchanged if `getStatusException` takes an `int`, so I'll check its signature. Byte-to-int widening sign-extends just like the explicit cast, so status bytes with the high bit set map the same way. The final `callback.bitmapByte` call passes `Imagelogo.length < singleFrameLength ? true : false`, and the bare comparison means the same thing. The method that returns `new String(result)` after the null check probably already has a `String` in `result`, so returning it directly only skips a copy. I need to confirm the declared type of `result`. If it were a `byte[]` or `char[]`, that edit would not compile and would need rethinking.

In `merge`, I'll rename `hand` to `head` to match the method's own doc comment, and `data3` to `merged`. The null-head case must still return `tail` itself, not a copy, as that comment says. Callers may rely on that, so I won't add a defensive copy.

The endpoint selection appears twice, once in the first connect and once in the retry path. Both compare `getEndpoint(1).getDirection()` against 128. Android defines `UsbConstants.USB_DIR_IN` as 0x80, which is the same value, so I'll import `UsbConstants` and use it in both places. The old comment explained that 128 means IN, and the constant now says that itself. I'll shorten the comment to the useful part: checking direction means the endpoint order doesn't matter. I won't refactor the two copies into one helper, because that would widen the change beyond renaming.

Since behaviour should not move, tests should pin down the current outputs rather than new ones. For the encoder, the tests should cover pixels with channels at exactly 128, which must stay black (1), and at 129, which must become white (0). They should also cover alpha being ignored and the leftmost pixel landing in the most significant bit. For chunking, they should check that the callback sees frame types 0, 1 and 2 in order, that the last call always carries 2, and that `shortLength` is true only below `singleFrameLength`. For `merge`, a null head must return the same `tail` instance, and otherwise the result is the two arrays joined. A status byte with the high bit set, which is negative as a byte, should give the same exception as before. Endpoint selection can be checked with a fake interface in both endpoint orders, if the USB classes can be mocked.